The application-commands test opens help and the browser by calling the session's handler directly rather than through the menus. That leaves a public handler accessor on Session that only tests use. The test should go through the menu bar the way a user does.

Right now the test opens "Contact Support..." through the `menu` helper. For help and the browser it instead calls `test.session.getHandler().showHelp(...)` and `openBrowser(...)`, each with a fresh `DialogOptions(shell)`. That path skips the menu wiring, so a broken "Help" or "Open Browser" item would still pass. It also forces `Session` to expose `getHandler()`. I want to drop that accessor so the handler stays internal, and every test that calls it has to move to UI-driven calls. `CompareTest` moves to its `run(window, ToolMenuController...)` path.

Here I replace the two handler calls with `menu(shell.getMenuBar(), "Help")` and `menu(shell.getMenuBar(), "Open Browser")`, then drop the unused `DialogOptions` import. The labels have to match the real menu text. I still need to check that `menu` finds nested items and handles mnemonics. The assertion stays as it is: the set of opened targets must equal the mailto, help-index and vendor addresses within the 5000 ms pump. That now pins down that the menu items reach the same actions.